The extractor does not build against the docx4j release we ship with. It calls numbering, style, traversal and comment APIs that this docx4j does not provide: the list emulator's static calls, the default-paragraph-style and paragraph-mark shortcuts on the property resolver, the resolved alternate-content records, and the comments-extensible accessor. It should compile and run on stock docx4j. List labels must still count correctly, with each story keeping its own counters, so that stories and repeated extractions never advance each other's numbers. Details the library cannot supply should be left empty rather than guessed.

Today Extractor counts list numbers through Emulator.getNumber and reads each label from an Emulator.NumberingResult. Emulator keeps its counters in the package's shared numbering model, so a header story, the body, and a second extraction of the same package all advance one set of counters. On top of that, the shared-state version of the call is not available in the docx4j we compile against. The project now has a NumberingState in the listnumbering package that keeps a map of per-numId counters covering nine levels. The story's numbering state is the obvious owner of the count, so count() becomes story.numbering().number(pkg, pPr). The result type becomes NumberingState.Result, which exposes getNumString, getBullet, getValue and getLvl. listLabel and the caller near line 958 switch to that type. I need to confirm that Story.numbering() returns a NumberingState and that listLabel only uses accessors Result actually has. The static levelStyleId lookup moves off Emulator onto NumberingState as well.

Several calls assume API shapes that this docx4j lacks. ListNumberingDefinition.getLevel takes a String, so the int ilvl goes through Integer.toString, matching the abstract-definition fallback right below it. ListLevel spells the bullet test IsBullet. The Child interface lives in org.jvnet.jaxb2_commons.ppp. The resolver has no getDefaultParagraphStyleId, so linkedElsewhere reads the default paragraph style from the StyleDefinitionsPart and takes its styleId, or null when there is none. That path runs only when propertyResolver is non-null. I should still check that a styles part is guaranteed in that case, because a missing one would throw here.

The hidden-paragraph-mark check called getEffectiveParagraphMarkRPr, which does not exist here. I will build an RPr from the mark's own properties with StyleUtil.apply and pass it, together with the pPr, to getEffectiveRPr. When pPr is null I pass null. Any failure is still caught and read as not hidden, so a resolver problem cannot break extraction. The anchor collection used to set McMode.ALL on the callback and run TraversalUtil. Now it goes through McTraversal.traverse with McMode.ALL, so anchors inside any alternate-content branch still count. HiddenMarkJoin makes the same move to McTraversal.

Some data simply is not available from this docx4j, and I would rather report nothing than invent it. CTTrackChange exposes no w16du:dateUtc, so revision dates come from w:date alone, with null passed for the UTC value. The docPr title is dropped on load, so images get a null title while description, name and decorative still flow through. JaxbXmlPart records no resolved alternate content, so that list is empty and the existing isEmpty early return already handles it. For comment dates, the comments-extensible part is found through CommentsExtensiblePart.of(main), and the null checks apply to that result.

The package-name predicate recognises docx4j-family classes by prefix, while still excluding org.docx4j.openpackaging. I want it to name org.xlsx4j and org.opendope alongside org.docx4j and org.pptx4j. It is unclear what org.dorlafen and org.seltedex stood for in that list. Before I drop them I need to see who calls this predicate, especially since org.dorlafen.model is imported elsewhere.

For tests, two stories that use the same numId should each start at the list's start value. Extracting the same document twice should give identical labels. A deeper level should restart after its parent advances, and a level missing from the instance should fall back to the abstract definition. A style-linked numbering level should be detected through the default paragraph style when the paragraph has none of its own. A paragraph mark with w:vanish should read as hidden. Revision dates should come from w:date. Comment dateUtc values should join through durable ids when the extensible part is present.